After a user submits an account cancellation request, the screen shows the application as under review using data taken straight from the submit response. That data may not reflect what the server actually stored. The cancellation state shown afterwards, and the values kept locally for the help screen, should come from the server's stored application record, and only while it is under review.

Right now the submit handler in CancelActivity, on a successful response, writes the apply time, mobile and cancel time from that same response into SPUtil under "canceltime", "cancelMobel" and "cancelmabey". It then toasts and calls showState(). These are the keys HelpActivity reads for an application under review. The trouble is that the submit response is not the authoritative record, and nothing confirms the application is actually in review. So the stored values can be wrong or describe an application that isn't pending.

After a successful submit I'll toast right away and then query CANCEL_APPLY_INFO with InfoParams. Only if that call succeeds and the status is "AUDITING" will I store the three fields and call showState(). A failed submit and network errors keep their current toasts. An unrelated status leaves local state alone. A test should pin down that the keys are written only for "AUDITING" and never from the submit response.